Submitting a collision report does not build against the current GraphQL schema types. Address inputs still use the old field names for the street line and the postal code. The collision centre's address goes through a mapper that expects a structured address, but the centre only carries a single address line, which may be missing. The report service's result is also not treated as the flow it really is. Reports need to submit again with the centre's address sent only when it exists, and the towing address filled in the same way as before.

Today the submit step in CollisionReportCoroutine builds a CreateCollisionReportCollisionCenterInput. It always wraps AddressMapper.toAddressInput(plan3.address) in Optional.Present. The towing block builds an AddressInput with addressLine1 and zipCode. The generated AddressInput now names those fields address1 and postalCode, so the towing code has to move to the new names. The centre's address is a single line (CollisionCenter.address), not something the mapper should turn into a full address. The call to service.createCollisionReport is chained straight into flowOn, but the service's Java interface declares Object as the return type, so Kotlin has no Flow to work with.

For the centre, I will wrap the one line as address1 in an AddressInput and drop the mapper import. I use Optional.presentIfNotNull on a let over plan3.address. A null address then becomes absent rather than a present but hollow object. I prefer that to keeping the mapper, because the mapper implies structure the data doesn't have. The towing input keeps its behaviour: when street is null it stays null, and otherwise it sends empty city, state and postal code with country "MX". For the service result, I cast to Flow<*> and keep the flowOn(Dispatchers.IO) and ea0.x_2 chain unchanged. Changing the Java interface would be cleaner, but it probably has other callers, so a cast at this one spot is less disruptive. If the service ever returns something that isn't a Flow, the cast will fail at runtime, so the comment should say why it is there.

Something else has to change too. CollisionRepository needs to expose its api as a CollisionReportService so this step can reach it. Tests should pin down four things. A centre with a null address omits the address. A centre with an address sends only address1. The towing address carries address1, empty postalCode and "MX". The function returns only after every emission has been collected.